When a user leaves a surveillance screen and quickly starts a new call from the device list, the call can start before linphone has reconnected. The list should wait briefly after the last surveillance pause. It should time that wait from the surveillance fragment actually in use, so quick re-dials work reliably.

Today the device list activity computes its wait from DesSurveillantFragment2.lastPauseTimeMillis plus 1200 ms minus the tap time, and sleeps only if that value is positive. The surveillance screen actually in use is DesSurveillantFragment, and its onPause records nothing. So the delay is keyed to a fragment that probably isn't the one pausing, and a quick re-dial can skip the wait entirely. I'll give DesSurveillantFragment a public static lastPauseTimeMillis and set it from the same startTime that onPause already captures. A static fits because the activity has no handle on the fragment instance. If the field has never been set, its value stays zero, the sum is negative, and there is no wait.

On the activity side I point the import and the reference at DesSurveillantFragment. The address checks there also move to CallUtils.isDoorDeviceAddress and isExternalAddress, which still needs a check that those helpers exist. Tests should pin down three cases: a tap within 1200 ms of a pause waits for the remainder, a tap after that does not wait, and a fresh start does not wait.